The navigation menu adapter tracks the highlighted drawer row in a field called mSelectedItems, set through setSelectedItems. That name suggests a collection of selected items, but it holds one row position, with -1 meaning nothing is selected. The lookup in getSelectedItem also uses an opaque local named temp for the category index. Both names should say what they hold, and callers such as the home screen should read clearly. Behaviour must stay the same.

In the adapter, mSelectedItems is a single int. Its comment says it is counted without the header row, like positionData, and -1 selects nothing. onBindViewHolder compares it with positionData to paint the highlight background and white title text. getSelectedItem(position) sets it to position - 1 and calls notifyDataSetChanged. It then computes temp as (position - 1) - mBeforeItems.size(). If temp is at or past mItemList.size(), or below zero, it resets temp to 0 and returns mItemList.get(temp). The plural name and temp hide this. I am renaming the field to mSelectedPosition and the setter to setSelectedPosition, and the local to categoryIndex, because it is the index into the category list after the leading menu items are skipped.

This is a rename only. The bounds check, the fallback to 0 and the -1 sentinel stay as they are. So does the existing empty-list caveat, since get(0) on an empty mItemList would still fail. Keeping the old setter as a deprecated alias adds clutter for no gain, so I will update the callers instead. HomeActivity calls setSelectedItems(-1) when Home is tapped to clear the highlight, and that call moves to setSelectedPosition(-1). Any other callers still need a search. A test should check that setSelectedPosition(-1) leaves no row highlighted. It should also check that getSelectedItem still returns the same category for positions inside and outside the category range.